After a native ad is laid out, the AdChoices, image, price and store views all end up tagged as if they were the rating view. Each bound view should carry its own bound tag, so it can be found by its asset afterwards and is never mistaken for the rating view. The file also needs to build against the speakerconnect resources.

In layoutNativeAd, each asset view is found by its NativeAdTag tag, retagged with a bound marker, and handed to the NativeAdView. For ADCHOICES, IMAGE, PRICE and STORE, the retag uses NativeAdTag.RATING.value instead of the view's own entry. The value is "${tag}_bound", so up to five views end up sharing "ad_rating_bound". Any later findViewWithTag on a bound value can then return the wrong view, or nothing for image, price, store and AdChoices. The cause looks like one block copied four times without renaming the entry, so I give each block its own entry's value. The NativeAdView bindings are already correct and stay as they are.

I am also switching the R import from co.garrebex.mladkit.R to co.garrebex.speakerconnect.R. The resources this file uses probably live in that package now, and I should confirm every R reference here still resolves. A test should lay out an ad template and check that each bound view carries its own value, and that exactly one view carries RATING.value.